The network-video tests duplicate the base test class's backend startup. NetVideoTest overrides startBackend with its own copy of the port search, because getCompleteUrl only accepts a port of at most four digits. The shared setup lets BackendServer choose any free port, so other tests that parse links with a port could hit the same limit. The four-digit port should come from the common test setup, and NetVideoTest should keep only what is specific to it: granting storage permission. This stops the two setups from drifting apart.

Today AppTestSupport.startBackend mounts external storage, calls BackendServer.start(0) and points Config.BASE_URL at whatever port comes back. That port can be longer than four digits. NetVideoTest overrides startBackend because getCompleteUrl takes a port of at most four digits. Its override mounts storage itself, picks a random port starting at 2000 plus a random offset under 7000, and steps forward past BindException until a bind works. It then sets BASE_URL and grants WRITE_EXTERNAL_STORAGE.

I am moving that port loop into AppTestSupport.startBackend in place of start(0), with a comment that the app's link pattern takes no longer port. Every test then gets a four-digit port. NetVideoTest's @Before becomes a separate grantStorage method that only grants the permission. JUnit runs superclass @Before methods first, so the backend and BASE_URL are ready before grantStorage runs. I could instead add a port-choosing hook that subclasses override, but that keeps two behaviours alive for no gain. A four-digit port works for every test.

In NetVideoTest, the imports for Environment, ShadowEnvironment, Config, BackendServer, BindException and Random become unused and should go. One edge case: the loop only stays within four digits if a free port turns up before it reaches 10000, so binding has to succeed soon after the random start. NetVideoTest still reads port through the inherited field. The existing NetVideoTest cases that build complete URLs should pass unchanged. A useful check is that the port after setup is under 10000 for any AppTestSupport subclass.